The start-path tests check only where the app sends the user. They never drive the screens the way a person would. The guest test confirms that the launcher starts sign-up, but it never opens sign-up or leaves it through "Skip for now". The main-screen test switches tabs by calling an activity method directly, so the bottom bar and the tab layouts go untested. The tests need to open screens, tap the real controls, and confirm that each tab's views inflate. They should also cover guests being sent to sign-up from groups, back returning to train, and a link opening groups.

Today, guestIsSentToSignupOnceThenToMain reads the next started intent off the launcher and compares its class name to SignupActivity. It never builds that activity. mainShowsFourTabsAndSwitchesThem builds MainActivity and calls onGroupsSelected() directly. It then checks that the current tab tag is "groups" and that a fragment is registered under that tag. None of this exercises the RecyclerView bottom bar or inflates the fragments' layouts. A missing view id in a tab layout, or a broken click handler in the menu, would still pass.

I am adding a small helper, MainScreen, that several test classes can share. It can open main, tap a tab through the menu list's view holder, start the activity named by an intent (asserting that the class matches, which replaces the old assert), tap a view, and read or confirm the message dialog. Because of that helper, the sign-up test can start SignupActivity from the launcher's intent, tap button_skip, and see it finishing. Going through the bar instead of calling the activity's select methods is the point of the change. Calling onGroupsSelected directly is what hid the guest redirect.

In the main test, tapping tab 1 should show history_list and tapping tab 3 should show ammo_settings, leaving "settings" current. Tapping groups as a guest should return no fragment. It should also start SignupActivity and leave the tab on "settings". I also want back from a non-train tab to go to "train". Deep links get their own test: an ACTION_VIEW intent for a groups path should land on "groups" with an inflated view. Because MainActivity gets an intent there, that test builds it directly instead of using MainScreen.open.

Other changes go with this one. The AccountLibrary and BaseActivity tests reuse the helper or the reset support. Production code probably needs a look to make sure onBackPressed and deep-link handling behave as these tests expect. MenuFragment's list also needs the fragment_menu id. Each tab switch must idle the main looper before its assertions, or fragment transactions won't have run.